After the home screen is rebuilt, for example on rotation, its three pages (motion, sleep and heart rate) stop working properly. Pulling down on a page no longer triggers the move-down action, and refreshing the screen does not update the pages shown. Both should behave the same as on first launch. Separately, the running minimum in the home data summary starts at 120 and should start at 130.

Today the pager adapter's getItem creates each page once, stores it in fragmnet_motion, fragmnet_sleep or fragmnet_xinlv, and attaches onMoveDown only at that moment. After the activity is recreated, the fragment manager restores the pages it kept and hands them back without calling getItem. The fields stay null, or point at stale instances, so refreshData and onRefresh cannot reach the visible pages, and the restored pages never receive the callback. I want to override instantiateItem and call super, which returns either the kept page or a new one built through getItem. Then, based on position, I cast the result, store it in the matching field and set onMoveDown. Moving the work out of getItem would not be enough, because getItem is skipped for kept pages. When getItem does run, the callback is set twice, which is probably harmless because setOnMoveDown only assigns it. The casts depend on the page order in getItem staying the same, so the two switches have to agree.

The running minimum min currently starts at 120. I am raising it to 130, probably so that readings above 120 are not cut off by the starting value. I should check how min is compared and displayed before relying on that. A test should recreate the screen, then check that pulling down fires the callback and that a refresh updates all three restored pages.